Several local names across the codebase use Hungarian-style prefixes or misspellings: sVal, sURL, nTellAFriendEmailBodyKey, selectStatment. One field is called currentQName even though it holds the element's local name. These names make the code harder to read and, in one case, actively misleading. The binding listener for edit text is one place this shows up. Names should be plain, correctly spelled and accurate, with no change in behaviour anywhere.

In afterTextChanged the text of the Editable is held in a local called sVal. The method then works in this order:
- Blank text sets the model value to null.
- Otherwise, when klass is set, a lone "-" becomes "-0".
- For Double and Float, "." or "-." gets its dot replaced with "0.".
- The text is then parsed with Double.valueOf, Integer.valueOf, Long.valueOf or Float.valueOf, depending on klass.
- When klass is null, the raw string is stored.

The "s" prefix adds nothing the type doesn't already say. I'm renaming the local to text, which reads naturally next to the comments about blank text and typed minus signs.

This is a pure rename, so I won't touch the logic, even where it looks repetitive. The Double and Float dot handling is duplicated, and folding it into a helper is tempting, but that would mix a behavioural refactor into a naming pass. Every occurrence has to move together, including the reassignments in the "-" and "." branches. If one is missed, the code won't compile rather than silently misbehave.

The same pass renames several names elsewhere:
- selectStatment to selectStatement in the DAOs.
- sURL to feedUrl in the RSS service interface and its implementation.
- nTellAFriendEmailBodyKey to tellAFriendEmailBodyKey in CommonMenu, including its comment.
- currentQName to currentLocalName in the SAX handler, since it is assigned localName.

No new tests are needed. Any existing tests should still pass, for example "-" and "." parsing to zero and blank text giving null.